The consent inspector reports nothing useful for several core TCF values. The CMP SDK ID and version, the TC string, the gdprApplies flag, the publisher country code and Google's Additional Consent string are always missing from the report, even on devices where a CMP has written them to the default shared preferences. The output keys for the CMP and TCF sections are also blank. The Additional Consent vendor list is never parsed correctly. The inspector should read these values under their standard IAB key names, label its sections clearly, and list the AC vendor IDs.

Right now several entries in the private `TcfKey` enum have an empty string as their key: `CMP_SDK_ID`, `CMP_SDK_VERSION`, `CONSENT_STRING`, `GDPR_STATUS`, `PUBLISHER_COUNTRY` and `EXT_GOOGLE_ADDITIONAL_CONSENTS`. Any lookup of an empty key in shared preferences comes back with nothing or the default, so those fields never show up. The neighbouring entries already use the real IAB names, such as `IABTCF_PolicyVersion` and `IABTCF_PurposeOneTreatment`. So the fix is to fill in the standard names: `IABTCF_CmpSdkID`, `IABTCF_CmpSdkVersion`, `IABTCF_TCString`, `IABTCF_gdprApplies`, `IABTCF_PublisherCC` and `IABTCF_AddtlConsent`. Each keeps its existing `DataType`, which already matches the spec (INT for the ID, version and gdprApplies, STRING for the rest).

`KEY_CMP` and `KEY_TCF` are also empty. They are probably used as the section names in the output structure. With both blank, the two sections would collide or be unreadable, so I'll set them to "cmp" and "tcf". I should check where they are consumed, in case anything downstream expects other names.

The Additional Consent parsing is broken in a quieter way. The string is split with an empty char array, which does not split on the AC separators at all. The check `!parts[1].startsWith("")` is always false, because every string starts with the empty string, so the vendor branch never runs. The AC format is a version, then a tilde, then dot-separated provider IDs. Version 2 can also carry a disclosed-vendors section after a further tilde, whose entries start with "dv.". So I split on '~' and require a version of "1" or "2". I skip the case where the second part starts with "dv.", since that means there are no consented vendors, only disclosed ones. Then I split the second part on '.' and keep the non-blank, all-digit tokens, using the existing `TextUtils.isDigitsOnly` filter. I stay with the existing split and filter approach and don't pull in a regex or a separate parser. It is simple enough, and the digit filter already drops stray tokens.

A test should write each standard key into the default prefs and confirm it appears under the "tcf" or "cmp" section. For AC, "2~1.35.41~dv.9" should give vendors 1, 35 and 41. "2~dv.9" and "1~" should give none. An unknown version such as "3~1.2" should be ignored, and an empty string should be skipped.